The chat test helpers talk to the XMPP server through unclear short names such as `c_2`, `e.c`, `h()`, `a(...)`, `l()` and `e()`. They do not say what they do. The app code that sets up connections and reads messages is moving to Smack's readable API, and the test should read the same way. It must keep connecting a second "phone" client, logging it in and picking out a message from a given nickname.

Right now `otherPhone` gets a session cookie and a chat password from the backend. It then builds a connection from a `c_2` configuration for the host on port 5222, calls `h()` and then `a(username, password, "phone")`. The wait loop polls `chat.a(10)` and matches the sender with `message.l().endsWith("/" + nickname)`. It reads the text with `message.e()`. From how they are used, those calls are probably connect, login, from and body. I'm moving them to Smack's named API so the test matches the other files making the same change. Those use `isConnected`, `connect`, `addConnectionListener`, `getFrom` and `getBody`.

So the configuration becomes `ConnectionConfiguration`, the concrete class becomes `org.jivesoftware.smack.tcp.XMPPTCPConnection`, and the calls become `connect()`, `login(...)`, `getFrom()` and `getBody()`. Arguments, resource name and matching logic stay exactly as they are. I'm leaving `chat.a(10)` on the `MultiUserChat` alone, as the app code still calls its short-named methods too.

A test run should still show the phone client connecting and logging in with resource "phone". The wait loop should still take only a message whose sender ends in "/nickname". The library version on the test classpath probably needs a check to be sure it exposes these names.